Several click handlers pass two bind values to `execSQL` for SQL statements that have only one `?` placeholder, such as "SELECT * FROM … WHERE name = ?" and "DELETE FROM … WHERE name = ?". SQLite's binding rejects a mismatched argument count, so these actions probably throw instead of running. Each statement should get exactly as many arguments as it has placeholders.

In this file the case 1 branch opens "qobmwyluxspixenwa.db" through `VersionedTableHelper` and runs a SELECT on plezglqwwqzbhdfllxoqav. The default branch opens "ycvchyleejqkjokpmskfyp.db" and runs a DELETE on tppqpzjlqilpewtpgoeaa. Both statements contain a single `?` but receive a two-element String array. Android's bind step checks the argument count against the statement's parameters and probably throws `IllegalArgumentException`. The `finally` block still closes the database and helper, so the exception just escapes the click. The fix is to keep only the first string in each array, since that one lines up with the `name = ?` placeholder. Adding a second placeholder would change what the query means, and nothing suggests a second condition was intended.

The same mistake appears in other listeners: `AnimatedActionListener`, `ActionClickListener3`, `TaskClickListener`, `ClickHandler2`, `SecondaryClickListener` and `CleanupClickListener`. Those get the same one-argument fix, and the remaining `execSQL` calls in the project still need checking for the same mismatch. A test should trigger each branch against a table that exists and assert it completes without an exception. For the DELETE it should also assert that only the row named by the first string is removed.